The fields of the search results object have inconsistent, redundant names: "searchInitialData", "godHotels", "suggestionsList", "additionalGatesInfo", "gatesCompleted" and "isCompleted". Consumers need clearer, shorter names so the result type reads consistently wherever it is built or read.

SearchEngine currently builds Search.Results with named arguments. Several of those names are awkward. "godHotels" and "suggestionsList" leak internal wording. "searchInitialData" repeats the type's own context. "isCompleted" reads like one of the per-gate completion flags, even though it is really the overall stop flag. I want to rename the parameters on Search.Results to initialData, hotels, suggestions, gatesInfoMap, gatesStatusMap and isFinal. searchInfo, vibeBadges, poisInCities and seasonsInCities already read well, so they stay as they are.

This is a pure rename. The values passed in are unchanged: the local variables such as godHotels, gatesAdditionalInfo, completed and stopFlag keep their names and their meaning. Search.Results itself has to change, and so does every other call site and reader of these properties, probably including serializers or API mappers. If the class is serialized, I need to check whether the wire field names should stay stable. Tests should confirm that the results still carry the same hotels, gate status map and final flag under the new names.